In the trim video screen, the field for the main action button is named `muteButton`, even though the button starts a trim. The same misleading name appears in other editing screens. Each field should be named for what its button does, so readers aren't misled.

In TrimVideoActivity, `muteButton` holds the Button looked up from R.id.btnMute, and its click listener is set to the activity. The name probably comes from a shared layout whose action button has the id btnMute. Nothing in this screen mutes audio, so the name says the wrong thing. I am renaming the field to `trimButton`, along with its assignment and setOnClickListener call. The other editing activities get the same treatment, each with a name for its own action, such as cropButton, rotateButton or convertButton. I am not renaming the layout id. btnMute is probably shared across several layouts, so changing it would reach into resources without any change in behavior.

Every use of the field in the class has to change with it. onClick probably compares the clicked view against this button, and that comparison still needs a look. If one use is missed, the build breaks. Behavior should not change at all. The order stays the same: lookup, listener, then readVideoPath. A compile plus a quick check that the trim button still starts a trim is enough.